Saving the upcoming-calendar choices no longer lines up with the calendar preferences contract, whose update fields now carry the server's descriptive names. Saving the selected calendars and the excluded subscriptions should keep working, with the server's returned preferences stored as before.

Today `saveUpcoming` builds `CalendarPreferencesUpdate` with short `selected` and `excluded` arguments. The update type now names its fields `selectedCalendarIds` and `upcomingExcludedSubscriptionIds`. I keep the flow as it is. A null selection skips the selection call, and a non-null one also resets `calendarListAt` to 0 so the list is fetched again. The excluded set is always sent, sorted so the same set sends the same order. The second call still goes through `savePreferences`.

The result used to go through `setPreferences`. I now assign it straight to `preferences`, so the store keeps what the server returns. `saveKeysPreferences` gets the same edit, with `hiddenCalendarKeys` and `disabledCalendarKeys`. Other callers of the old setter still need a look. A test should check the exact field names each request sends. It should check that a null selection sends only the excluded update, and that `preferences` ends up as the server's response.